The app has no working place for its settings. Scrobble-source switches (local, Navidrome, Jellyfin) and the theme choice cannot be stored, read back or handed to screens from the app container. Settings must persist. Sources and the theme need sensible defaults when nothing is stored: sources count as enabled, and the theme follows the system.

Today AppContainer builds the Room database once and hands out its DAOs, plus a lazily built PlaybackStatsRepository. Nothing in it owns preferences, so a settings repository or theme repository has no shared store to sit on. I'll have the container create one DataStore<Preferences>, lazily, with PreferenceDataStoreFactory and the file named "settings". Both SettingsRepository and ThemePreferencesRepository receive that same instance. Two DataStores on the same file in one process would fail, so sharing one instance matters more than letting each repository open its own. I keep the dataStore public so tests and other callers can edit keys directly, for example writing THEME_MODE.

As for edge cases, an unset source key reads as true. A server type other than NAVIDROME or JELLYFIN falls back to the LOCAL_SOURCE key. An unset theme reads as "follow_system". A Robolectric test should write LOCAL and JELLYFIN off and check that they read back off while NAVIDROME stays on. It should also check that the theme goes from its default to a stored "dark". The ScrobbleSourceKeys definitions probably still need a look to confirm their key types.